Actions run from the log window, such as adding a branch or a tag, run git commands, but their output goes nowhere the user can see. Only a failure appears, as an error report. The log window should have an Output view. Each titled action should appear there as a task, with its commands' output and whether it succeeded or failed. The view should also be clearable from the Edit menu. Without it, users cannot tell what an action actually ran or what happened.

Today `LogActionContext.start` runs each job on the scheduler and passes it a sink built from `TaskResult.NONE.getTask().getOutputHandler()`. Everything the job's commands print is therefore thrown away. Meanwhile `LogWindowActions.create` hands `RepositoryActions` an `OutputPanel` that it creates inline, so nothing else keeps a reference to it. I will create that panel once in `create`, give the same instance to both the context and `RepositoryActions`, and add it to the layout as an "output" view via `createPopup`. In `start`, when a title is given, I will ask the panel for a task with `createTask(new TaskInfo(title))`. Untitled jobs keep using `TaskResult.NONE`, so they don't clutter the view.

The task has to be finished in every case, including when the job throws. So I will track a success flag that is set only after `job.run` returns, and call `task.finish(null, success)` in the existing `finally`, before the running count is decremented and the lock released. Finishing in the finally block means a failed job still closes its task and is shown as failed, while the existing `ExceptionReporter` call still reports the error. Calling `finish` on `TaskResult.NONE` is probably harmless, but that is worth a check. The test should add a branch and a tag, then wait until the Output tree lists "Add Branch (done), Tag (done)". It should then use Edit › Clear Output and confirm the list is empty.